Several power classes, IcemanPower among them, carry redundant explicit casts and type witnesses, plus imports that exist only to support them. They make the code noisier and suggest the registry getters lack proper types. Clean them up so the code reads plainly, with no change in behaviour.

In IcemanPower.showsIceForm the attachment check casts AttachmentsRegistry.PLAYER_DATA.get() to a raw-wildcard AttachmentType before passing it to player.hasData. The AttachmentType import exists only for that cast. The other power classes have the same pattern: a BlockState cast in JubileePower, LivingEntity casts on beam.targets() in MagnetoPower, particle and sound casts in QuicksilverPower, and an explicit List type witness in PantherPower. If the supplier is probably typed precisely, the cast adds nothing. I will drop it and the now-unused import rather than keep a casted local variable.

The ordering that matters stays the same. hasData is still checked before HeroPowers.data is read, and the comment explaining that ordering still applies. The change should compile cleanly. It is worth confirming that PLAYER_DATA's declared type gives hasData a matching argument without the cast. Since nothing changes at runtime, tests only need to show that showsIceForm still returns false for a player without the attachment.